The location client and its base connection class still take their Play services collaborators as opaque single-letter types such as r_2, t_2, q_2 and af_2, and they call methods like a(), g() and a_(). Nobody can tell from reading the code what is passed into a constructor or what happens when a connection succeeds, is suspended or fails. I want the location client's constructors and its settings-check method to take the real, readable Google API client types, so the code says what it does. The classes that build and use these clients need to agree with those signatures.

Right now LocationClientImpl has two constructors. Both take an r_2 for connection callbacks, a t_2 for the connection-failed listener and a q_2 for client settings. The shorter one falls back to DefaultApiOptions.DEFAULT. The longer one passes everything up to BaseGmsClient. It then builds a LocationListenerManager and a SettingsApiClient, and both share this client's serviceProvider. The settings client is fed clientSettings.a() and clientSettings.g(), and their meaning can only be guessed from how SettingsApiClient.create names its parameters. checkLocationSettings takes an af_2 listener and asserts that it is non-null. None of these names tells a reader anything.

The fix is a straight swap of types and calls, not a change in behaviour. r_2 becomes GoogleApiClient.ConnectionCallbacks, t_2 becomes OnConnectionFailedListener, and q_2 becomes ClientSettings. The two accessor calls become getAccountName() and getRealClientPackageName(), and af_2 becomes ResultHolder. The values passed to SettingsApiClient.create stay in the same positions. I could leave the old types and just add comments, but comments drift and callers would still see r_2 in their signatures. Making the types readable at the point of use is the only approach that helps callers.

This cannot stay inside one file. BaseGmsClient's constructor and fields have to take the same callback and listener types, or the super call breaks. Its bind path has to call onConnected(null), onConnectionSuspended(1) and onConnectionFailed with a ConnectionResult built from SERVICE_MISSING, in place of a(null), a_(1) and a(new a_2(...)). Every implementer of these interfaces also needs updating. That includes FloatingSpeed and MapActivity, which implement the callbacks, build their client through GoogleApiClient.Builder with addApi and addConnectionCallbacks (FloatingSpeed also with addOnConnectionFailedListener), and call connect; FloatingSpeed also calls isConnected and disconnect. MapActivity's settings result also switches to setResultCallback. Whatever code constructs LocationClientImpl, probably the Api client builder for LocationApi, still needs a look to make sure it passes the renamed types in the same order.

Because the behaviour has to stay exactly the same, tests should pin down what already happens. A successful bind delivers onConnected with a null bundle. A disconnect delivers onConnectionSuspended with cause 1. A failed bind yields a SERVICE_MISSING result. A null settings request or a null listener still trips the two precondition messages. It is also worth checking that SettingsApiClient receives the account name and real client package name from ClientSettings in the same argument order it did before.